Survey questions of the multiple-images input type show nothing in the question list today. Users cannot attach several photos to one answer. The factory should build a working item for these questions, so respondents can add photos and the answers can be submitted.

In QuestionItemFactory, the `when` over `inputType` only knows IMAGE, which becomes an ImageUploadItem. Anything else returns EmptyNode, so MULTIPLE_IMAGES questions are dropped silently. MultipleImagesQuestionItem already exists, but its constructor takes a FragmentActivity, the question, a location provider and the MediaPicker, with no index. So I add a branch that passes `context`, `question`, `location` and `getMediaFilePicker`, leaving `index` out. The shared `questionPosition` assignment after the `when` still applies to it, and the new import is needed. I prefer a branch in this one factory over routing through ImageUploadItem, because the two items hold different answer shapes.

The item has to fit the QuestionItem base and use `showSourceChooser`, the same as elsewhere. postSurvey has to accept a list answer when at least one File in it exists. A test should check that the factory returns the item for MULTIPLE_IMAGES and not EmptyNode, and that it gets the section position.